RegisterPresenter's members injector no longer fits the rest of the dependency wiring. It implements a separate injection.Injector interface instead of Dagger's own members-injector contract. Its static setters also write to mErrorHandler, mApplication, mImageLoader and mAppManager, which probably no longer match the presenter's current field names. The injector should plug into Dagger like the other presenters' injectors. It should fill the presenter's error handler, application, image loader and app manager fields under their present names, so the register screen gets its dependencies again.

Today RegisterPresenterMembersInjector holds four providers and implements injection.Injector<RegisterPresenter>. Its static create method returns that same type. The static setters injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each do a plain field write on the instance, with no null check. The class comment says every injectMembers call fetches fresh values from the providers. The trouble is that the interface and the field names both point at things the rest of the project is probably moving away from. The sibling injectors for MyFan, Contact, Information and WeChatLogin are being switched to dagger.MembersInjector in the same way, so this one has to follow or it will stand apart from them.

I'll replace the import and the implemented interface with dagger.MembersInjector, and change create's return type to match. Anything that holds the result of create through the old Injector type will then need updating; that still needs a look. The target names are not a simple prefix strip applied everywhere: MyFanPresenter ends up with rxErrorHandler, commonHelper and appHelper. So for RegisterPresenter I'll use the names it actually declares, which should be errorHandler, application, imageLoader and appManager. Those fields must stay reachable from this package, because the setters write them directly.

The @InjectedFieldSignature strings still name the m-prefixed fields, and whether they agree with the renamed fields needs a look. The sibling injectors' comments suggest RegisterPresenterFactory may call these same setters; if so it has to keep compiling. A test should build a RegisterPresenter, run injectMembers with stub providers, and check that all four fields hold the provided objects. It should also check that a second call replaces them with whatever the providers return at that point.